When an episode is tapped for download, the saved download record gets its fields mixed up. The episode name lands where the picture belongs, and the image address lands where the description belongs. Downloads should show the episode's artwork and overview correctly.

On each click, the listener rebuilds adHolder.host.download from the tapped streamItem. It passes the id twice, then getName(), then the built title, then getImage(). As the comment says, this happens before the links check, so the record always describes the last tapped episode. The title already comes from StringUtils.buildTitle, so the episode name is probably redundant in the third slot. The fifth slot probably expects a description rather than a URL, but I still need to check the Download constructor's parameter order to be sure. Fixing the argument order here is simpler than reordering the constructor, which other callers may share.

The fix passes getImage() third and getOverview() fifth, and leaves the id, title and no-links dialog path unchanged. Episodes can have an empty or null overview. I should check whether the download screens handle a null value. A test should tap an episode and confirm that the download's image and overview fields match the streamItem's, including when it has no links.